The APK update download no longer builds against the current shared HTTP client and the current download task. The download has to keep using the shared client's settings with a 30-second read timeout, and still verify the checksum of the saved file, so that in-app updates keep working.

Right now ApkDownloader first reuses the target file if it exists and its checksum matches, and deletes it if the checksum fails. It then builds a call factory with HttpClientHelper.client.newBuilder().readTimeout(30, TimeUnit.SECONDS).build(), runs VoyageTask(callFactory, info, target) inside runInterruptible, and checks the checksum again afterwards. The client type no longer appears to offer newBuilder and readTimeout in this form. Its builder seems to be reached through a(), and a6.v_2 seems to turn that builder back into a call factory. In a6.u_2, the field x appears to hold the read timeout in milliseconds. The names are unclear, so I will write a short comment next to that line.

I will copy the shared client's builder and set only x, to TimeUnit.SECONDS.toMillis(30).toInt(). That keeps the shared settings, the way the old newBuilder call did, and does not build a bare client. The value has to be in milliseconds, not seconds. VoyageTask probably takes another int parameter now. I will pass 1, but I still need to check what that parameter means. A test should confirm a 30 000 ms read timeout and that the checksum handling before and after the download stays as it is.